The catalog model BulkJob, like several other model classes in the SDK's catalog, inventory, content and filestorage packages, brings in Gson's SerializedName annotation under an alias (c_2 here, JsonKey in at least one other class). The alias tells a reader nothing, hides which library maps the JSON keys, and differs from class to class. The field annotations should use the plain, recognisable annotation name, so the JSON key mapping is obvious at a glance. Field names, JSON keys and behaviour must not change.

BulkJob currently imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each constructor property with @field:c_2("..."), with keys such as "custom_template_tag", "modified_by" and "failed_records". What c_2 means is unclear from its name. Anyone reading the class has to go back to the imports to learn that it is Gson's SerializedName. Other model classes use the same alias, and GetProductBundleCreateResponse uses JsonKey, so the codebase has no single convention.

I'll drop the alias and import SerializedName directly. Every annotation becomes @field:SerializedName with the same key string. I keep the @field: use-site target exactly as it is. In this class it places the annotation on the backing field, which is where Gson reads it, so changing or removing that target could alter serialization. Apart from BulkUploadResponse, which also uses @field:, the other classes use the bare @SerializedName form without a target, and I leave that form alone too. I am not harmonising use-site targets in this pass, only the name. I could instead rename the alias to something more descriptive. That would still leave an extra name to learn, so using the real annotation name is simpler. The Parcelable code below the properties needs no change.

The edge case to guard against is a key typo slipping in while rewriting each line, since every property's key has to stay byte-identical. The same rename is needed in the other aliased models, and I should search the project for any remaining "SerializedName as" imports. A test should round-trip a BulkJob through Gson: deserialize JSON using the snake_case keys and check that fields like customTemplateTag, cancelledRecords and createdBy are populated, then serialize it and check the same keys come back out.